Several Robolectric test classes each carry their own copy of the "past onboarding, the splash starts Home" setup. DeepLinkTest borrows StoryDetailTest's copy just to open Home with a deep-link intent. These copies drift apart and tie unrelated tests to each other. The tests should share one way to open Home, optionally with an incoming intent, so the setup stays consistent everywhere.

Right now VideoTabTest, ExploreSearchTest and SettingsScreensTest each repeat the same steps. They set the content.server property, reset ContentRecordMapper.dynamicWidgetData, set up FirebaseInitProvider, mark language and onboarding as done in KeywordPrefStore2, build SplashScreenActivity, idle until it starts its next activity, and then build HomeActivity from that intent. DeepLinkTest reaches into StoryDetailTest.openHome(baseUrl, link) for the same thing, and StoryDetailTest's copy probably does the same. SettingsScreensTest also has a private nextStarted helper. I'm moving all of this into HomeDriver, which already holds idleUntil. That's better than keeping one test class as the owner the others call into, because a shared driver doesn't couple one test to another.

In DeepLinkTest, openHome takes the base URL, a second argument passed as null, and the link intent. The others call openHome(server, null) with the ContentServer itself, so HomeDriver probably needs both overloads. I still need to check what the null parameter stands for, likely a language or pref override. Opening Home with a deep link has to keep the link intact so it still lands on the story or the WebView. The existing assertions already pin that down: the headline shows for the recipe URL, and getLastLoadedUrl equals the about-us URL.